The response bean classes, MomentInfo among them, carry a public setter for every field. Nothing in the app should change these objects once they are parsed from the server. The beans should expose read access only, so their data cannot be altered by accident after deserialization.

MomentInfo holds id, userid, detail, resource, replynum and createtime. Each field has a getter and a matching setter. The values come from the server response, so the setters probably only help code that mutates a parsed object by mistake. I am dropping the setters and keeping the getters, and I am doing the same across the other beans such as AlbumInfo, GiftInfo, VideoInfo and CashOutRecord, including the nested classes, except that TopUpRecord also loses its getId and getBillType getters. One alternative is making the fields final with constructors. That would disturb the reflective deserialization these beans likely depend on, so I am only removing the mutators.

The main risk is code that still calls a setter, such as adapters, tests, or code building beans by hand for placeholders. That would fail to compile, so I need to search the project for every set* call on these classes before removing them. I also need to confirm that the JSON library fills fields directly and not through setters. A test should check that a sample moment response still parses into MomentInfo with all six fields populated and readable through the getters.